The address-picker screen, where a user chooses province, then city, then operator, reaches its views through binding fields named a, b, c, d and e. Nobody reading SelAddressActivity can tell which is the back button, the title, or which list is provinces versus cities versus operators. Tests have the same problem: they assert on b.e and b.d, which says nothing. The same issue affects other screens, such as device search and the remote. I want these fields to carry names that describe their views, with no change to how the screen behaves.

Today SelAddressActivity drives everything through single-letter binding fields. In initView, a gets the finish click listener, and d, b and c each get a vertical LinearLayoutManager and, in that order, the province, city and operator adapters. The step methods getProvinces, getCity and getOperator set position to 0, 1 or 2. They write the step title into e and show one of the three lists while hiding the other two. onBackPressed either calls super at the first step or steps back one level by resetting the title and swapping visibility. It then hides c, the operator list, in every branch. The logic is sound. The problem is only that to check it you must keep in mind that d means provinces, b means cities and c means operators.

The cause is the binding class itself. ActivitySelAddressBinding declares ImageView a, three StkRecycleView fields b, c and d, and TextView e. Its constructor takes them in that order. I'll rename them to ivSelAddressBack, rvSelCity, rvSelOperator, rvSelProvince and tvSelAddressTitle, keeping the same types and constructor order. Then every reference in the activity follows. One option is to keep the old fields and add aliases, or to wrap them in local getters inside the activity. That would leave two names for every view and the cryptic ones would linger. A straight rename keeps a single source of truth. The order a, b, c, d, e already lines up with the new names sorted alphabetically, so the constructor positions and whatever calls it line up without reshuffling. The layout XML ids and the generated implementation class probably need to agree with these names, and I still need to check them.

This is a behaviour-preserving rename, so the one risk is a wrong mapping. The thing to get right is that d maps to rvSelProvince, b to rvSelCity and c to rvSelOperator. If I swap any two, the code still compiles, but the wrong list becomes visible at each step. I'll check every visibility triple against the step it belongs to. getProvinces shows province and hides city and operator. getCity shows city only. getOperator shows operator only. The two back branches restore province or city. The trailing statement that hides the operator list stays outside the branches. The province-code trimming in getCity, which keeps the first two characters when the code is longer than 2, does not change.

The same treatment applies across the app. SearchDeviceActivity gets names such as ivSearchBack, tvSearchRetry, rvDevice, llSearching, tvSearchState, ivSearchIcon and the event containers. The remote screen's binding gains tvRemoteJdhTitle and ivRemoteJdhPower. Each binding class and its callers have to move together or the build breaks. That is useful here, because the compiler will catch any reference I forget.

The tests read the bindings directly, so they must be renamed in step. AddStbRemoteTest walks from province to city to operator. It asserts the titles "选择省份", "选择城市" and "选择运营商" on tvSelAddressTitle, plus the visibility of each list after each back press. RemoteFaultTest clicks through rvSelProvince, rvSelCity and rvSelOperator to an operator that has no code sets.

Those tests are what pin the mapping down. After the province row is clicked, the city list must be VISIBLE with two items. After the first back press, the city list must be VISIBLE and the operator list GONE. After the second, the province list must be VISIBLE and the city list GONE. If any view was mismatched in the rename, these assertions fail. So their staying green under the new names is the real evidence that nothing moved.